The view models' `call(notifyId)` handlers compare against bare integers such as 7 for the upgrade notification. That makes the code hard to read, and it is easy to get out of step with whatever sends these ids. Each check should use a named notification constant so its meaning is clear.

In this `UpgradeViewModel`, `call` checks `notifyId == 7`. When that matches, it logs `currentDevice!!.upgradeStatu` and calls `sendPraper()` if the status is 0. The number 7 says nothing about what it means. The same pattern with other bare numbers runs through the gps, weigh and airplane view models. The same number can also mean different things across modules: 20 is `START_LINE` in the gps line screen and `NOTIFY_CONNECTED` in the airplane version screen, and 19 is `NOTIFY_MTU` in one place and `NOTIFY_HISTORY` in another. A comment next to each number would not stop that drift. Per-module `Notify` holders in each app's `config` package let each app keep its own numbering while naming it once.

Here I import `com.dorbero.gps.config.Notify` and compare against `Notify.UPGRADE`. I have to check that this constant is 7 and is declared where `when` and `==` can use it, so the behaviour stays the same. Whatever posts notification 7 probably should use the same constant, which I still need to look at. A test should check that `Notify.UPGRADE` keeps the value that the dispatcher sends, and that `call` with that id still reaches `sendPraper()` when `upgradeStatu` is 0.